The extension that fills each screen's and dialog's bottom container is called prepareView, which says nothing about what it is for. Call sites then need comments like "显示banner" to explain it. Give it a name that states its purpose, and keep every caller building and behaving as it does today.

Right now prepareView is an Activity extension that takes a ViewGroup and an optional Int defaulting to 0. Its body is empty. Callers fall into two groups. Activities such as QRCodeMakeActivity pass only a container, for example fy_genertate. Dialogs like ConfirmDialog, RenameDialog and ExportDialog pass a container plus 1. The comments at the call sites talk about banners and feed ads, and one says "The permission helpers use this container". None of that matches the generic name, so I am renaming it to showBanner.

It is a straight rename. Parameters, default and empty body stay the same, so behaviour cannot change. I am not adding a deprecated alias, because one name is clearer than two. That means every import and call site has to move in the same change, this activity included. A full build is the real test. I will also search for leftover prepareView references in files I have not opened.